Screens select their bottom-menu entry by passing bare integers to createBottomMenu, such as 2 here and 3 elsewhere. Nothing ties those numbers to a particular entry, so a reader or a reorder of the menu can easily mismatch them. The selection should be expressed by screen meaning, not position.

ConsultationHistoryActivity calls createBottomMenu(2), and its comment only says that 2 selects this screen's entry. SubscriptionHistoryActivity does the same with 3. The value is a bare index. If the menu order changes, every call site silently points at the wrong entry, and nobody reading the code can tell which entry a number stands for. I want named screen codes owned by the bottom menu module, on BottomMenuPresenter, so callers say SCREEN_CODE_HISTORY or SCREEN_CODE_PROFILE. I'm putting them on the presenter rather than in each activity so there is one source of truth next to the code that interprets them.

The named values have to keep the same numbers these screens pass now, 2 for history. Otherwise the selected highlight moves. I still need to confirm that the presenter maps those codes to the right menu items. Other activities calling createBottomMenu with literals should probably be converted too. A test should check that each screen's constant selects the intended menu item.